Each Robolectric UI test class repeats the same steps: typing the user name and password and pressing login, reading the banner title, and reading or opening rows of the main list. The copies drift and make tests noisy. Tests should share one set of these steps, so a change to the screen is fixed in one place.

Today DeviceRulesTest's logIn types "bob" and "pw1" into the user and password fields, clicks the login button, and then waits for MainTabFrame.isLoginSuccess and for VIN0002 to load. openDevice clicks the equipment tab, calls performItemClick on the list found by android.R.id.list, and then idles. The not-logged-in test reads R.id.main_tab_banner_title directly. AlertPushHelpTest and DeviceJobsTest each have their own list(), row() and open/openRow helpers, and DeviceJobsTest also has a title() helper. All of them do the same thing.

My plan is to put logIn, title, list, row and openRow into TestApp as static methods that take the MainTabFrame, next to the existing type, click and idle helpers. I prefer that over a shared base class, because the tests already go through TestApp. The wait conditions differ from test to test, so they stay in each test and are not part of logIn. The unused ListView and Map imports come out of the test classes. The tests still need to assert the same titles, row values and dialog behaviour as before.